When a command job is started while another instance is already running, the failed start still deletes the PID file on its way out, so the running job loses its PID file. A start that never created the file should leave it alone.

Right now the finally block around start() calls deletePidFile() whenever the shell is non-null and connected. That covers every exit path, including one where start() bails out early, probably at an "Already running" check, before it ever reaches createPidFile(). In that case the file on disk belongs to the job that is already running, and deleting it breaks that job's bookkeeping. The cleanup should only run for a start that made the file itself.

I'll add a per-instance boolean, pidFileCreated, defaulting to false, and add it to the existing shell-connected condition. I set it just before createPidFile() rather than after, so that if creation fails partway the finally block still tries to clean up. A test should check two things. An early failure before PID file creation leaves an existing file in place. A normal run still removes its own file at the end.